When a round button in the reminder list is pressed, its darker tint is wrong for some theme colours. If a red, green or blue component is very low, the pressed colour shifts hue or alpha. The pressed tint should always be the same colour, only slightly darker.

Right now both touch handlers in RemindViewHolder build the ACTION_DOWN tint by subtracting 0x131313 from the packed ARGB int returned by getColor(AppConfig.CurSelectColor). This works when every channel is at least 0x13: 0xFF3366CC becomes 0xFF2053B9. When a channel is lower, the subtraction borrows from the next channel up. A blue of 0x00 takes from green, and a low red takes from alpha, so the pressed button shows a different hue or transparency. The same expression appears in ActivityNoteSearch and NoteSubFragment, and as the decimal 1250067 (the same value) in ActivityPainter.

I am putting the darkening in one helper, ColorUtil.darker, and calling it from all of those places. Patching each expression inline would leave them free to drift apart. The helper lowers R, G and B separately by 0x13, probably stopping each at zero, and leaves alpha alone. The ACTION_UP tint does not change. A test should check that 0xFF3366CC still maps to 0xFF2053B9, and that a colour with a channel below 0x13 keeps alpha and its other channels unchanged.